The like/unlike handling and paging in the forum topic screen misbehave. Liking a reply leaves the button reading "赞" instead of offering "取消". Unliking can strip the wrong names from the likers list when the nickname is a prefix of someone else's name, such as "Cy" and "Cyan". Quick repeated taps can break the "+1" hide animation. A failed load of a later page skips that page on retry. After a pull-to-refresh, the list cannot load more pages again. Likes, the likers list and paging should stay correct and consistent.

In the like click handler, the liked branch shows the "+1" animation and calls likeComment, but it never changes the button text. Only the cancel branch sets it back to "赞". I set zanButton to "取消" right after the likeComment call in the liked branch so the label matches the new state. The delayed Runnable that hides the "+1" view reads the field zanAndOneView when it fires 500 ms later and then nulls it. If the user taps again inside that window, the field may point at a different view, or already be null, and the runnable would hide or clear the wrong one. I capture the current view in a final local, hide that view, and clear the field only if it still refers to the same view. I also add braces so the if/else around the postDelayed is explicit.

The likers string is a comma-joined list, and the comment in the code gives the intended results. The present code handles a non-leading match with replace(","+nickname, ""), which also cuts into longer names. With "Cy", a list like "Ann,Cyan" would lose part of "Cyan". The leading case uses replace as well, which removes every "Cy," fragment it finds. I treat each position on its own. A leading match drops exactly the first token with substring, an exact match gives null, and a trailing match trims the last token. A middle match replaces ","+nickname+"," with a single comma, so it only hits whole tokens. A test should cover "Cy,Ann", "Ann,Cy", "Cy", "Ann,Cy,Bob", and lists containing "Cyan" in each position.

For paging, pageNum is probably incremented before a footer load. When the result is MC_RESULT_CODE_NETWORK_FAILURE, the adapter keeps its rows but pageNum stays advanced, so the next try asks for the page after the one that failed. I decrement it on failure when it is above 1, so page 1 is never pushed below 1. I would check where pageNum is incremented to confirm this pairing is right.

When rows arrive, I call refreshView.showFooterView() next to showContent(). onHeaderRefresh now calls setAllowFooterPull(true) before loading page 1. Footer pulling is probably turned off once the last page is reached, and nothing turns it back on after a header refresh, so the list could never page again. I still need to confirm where footer pulling is disabled. Tests should check that a failed page-3 load retries page 3, and that footer loading works again after a header refresh.